PDF export always writes every slide of the project. The export popup lets users pick particular slides, but that choice is ignored when exporting to PDF. Users want the PDF to contain only the slides they chose, in order, with the progress bar matching.

At the moment PdfExportController.export sizes the progress dialog to getSlideCount() and builds a PdfExporterImpl with no arguments. The exporter then loops over every slide index, uses that index for the PDF page number and for the progress report. The popup already has a "choose slides" option and a slide chooser adapter. But SlideLoaderCallbacks.getSelectedIds is private and unused, so nothing passes the selection on. I'll add a list of slide indexes to export, with null meaning all slides. That keeps the whole-project path working without building a full index list.

The controller passes the list into the exporter and sets the max progress to its size. Inside the loop I have to separate two counters: the slide index used for loading and capture, and the position in the output, used for NewPage and postPageDone. If I kept one counter, a selection like slides 2 and 4 would give sparse page numbers and wrong progress. The first-slide capture check has to keep using the real slide index. Callers of export need the new argument, and the popup needs a way to hand over the chosen slides. An empty selection probably still needs a look.

A test should check three things for a selection of two non-adjacent slides. The PDF has exactly two pages in order, progress reports 1 and 2 against a max of 2, and passing null still exports all slides.